When parsing a server response throws inside a presenter's success callback (token, user info and play permission requests among them), the exception is silently swallowed. The view is never told, so the screen can hang with no error. Any such failure should reach the view as a generic network failure.

In FragmentPresenter, each success callback parses the response into a bean such as tokenBean, userInfoBean or userPlayPermission. On a good code it delivers the result, otherwise it calls mainView.fail with the bean's code and message. The whole body sits in a try/catch whose catch block is empty. If parsing or later handling throws, nothing reaches mainView. Any loading state the view set up probably never clears, and the user gets no feedback. MainPresenter has the same pattern in several callbacks. One of them only calls e.printStackTrace().

I'll make each catch call mainView.fail(500, "网络请求失败"). That reuses the existing fail path, so views need no new method. A distinct error type would mean touching every view for little gain. The printStackTrace call can stay. One risk is that a success handler throwing partway could now be followed by fail, so the view sees both. Tests should feed malformed responses and assert fail(500, …) is called exactly once.